With two or more today-list widgets on the home screen, they all end up sharing one row factory, so the remaining-time text follows the width of whichever widget was set up first. Each list widget should size its text by its own width.

Today the list widget's remote adapter intent targets ListWidgetRemoteViewsService and carries the widget id only as the "firstWidgetId" extra. The factory reads that id to check the widget's width. The service keeps one factory per distinct intent, and extras do not count toward that comparison. So every list widget produces an equal intent and gets the same factory, which still holds the first widget's id.

I want the intents themselves to differ. A request code or action string could do it, but setting the data URI to the intent's own toUri(Intent.URI_INTENT_SCHEME) form is the usual approach. It folds the extras, including the id, into a field the comparison does count. It needs only a Uri import and keeps the extra as it is. A test should place two list widgets of different widths and check that each gets its own factory reporting its own width. I should also probably check that an existing widget still binds after an update.